After signing in, the app picks the driver or rider screen from the role radio button the user chose, not from the account the server returns. A driver who leaves "rider" selected lands on the wrong screen, and so does a rider who picks "driver". The screen should follow the real account kind.

Right now finishAuth stores the token and, when the response carries a user object, saves its id, full_name and account_kind into the session. It then ignores that account_kind and opens DriverActivity or MainActivity based only on the role string passed in from the form. So the session can say "driver" while the user is taken to the rider screen, or the other way round. I want the routing to use the same value the session just stored. When a user object exists I read its account_kind, falling back to role if that field is missing. When there is no user object at all, role is all I have. The fallback keeps older or partial responses working as they do now.

The tests need updating. The password sign-in test should have the server answer as a rider while the driver radio is checked, and it should still end on MainActivity. The OTP verify test uses a driver USER fixture, so it should now expect DriverActivity.